In the friends wall adapter, the final copy of the view holder that the follow button's click listener captures is called `holder1`. Next to the local `holder`, that name says nothing about why the copy exists, so the listener code is harder to follow. The variable should get a name that states its purpose, and the adapter's behaviour should not change at all.

In getView, `holder` is a non-final local that is either inflated or recycled. A second final local is declared so the anonymous View.OnClickListener on `followView` can capture it. The name `holder1` looks like an accidental duplicate. A reader could easily think it is a different holder. The comment above the assignment already explains that it is a final copy for the listener, so the name should say the same thing. I'll call it `listenerHolder`.

This is only a rename inside one method, so the declaration, the assignment and the two constant-state comparisons that pick onUnFollowClick or onFollowClick all need updating. Nothing outside the method can refer to a local, so no other file is affected. I considered removing the copy by making `holder` itself final. That doesn't work, because `holder` is reassigned on both the inflate and recycle paths. The copy stays. The drawable comparison logic, including the case where neither drawable matches and no callback fires, stays the same. No new test is needed beyond making sure the file still compiles and that tapping follow and unfollow still reaches the listener callbacks as before.